The thread-mark view holder never gets a context or a cover-image list of its own. Any code that reads `mContext` or `imgCovers` while binding a thread finds them unset. Binding should populate both so covers and context-dependent rendering work. The regular thread view holder has the same gap.

In `CommunityThreadMarkViewHolder`, the constructor passes a null item view to the superclass, and its comment admits that `mContext`, `imgCovers` and the size fields are never set in this class. `setViewData` receives a `Context mContext` parameter, but that only shadows the field and is never stored. The inherited `mContext` and `imgCovers` are probably read by superclass or helper code during binding, and there they would be null. The fix is to assign `this.mContext` and build `imgCovers` from `imgCover`, `imgCover2` and `imgCover3` with `Arrays.asList` at the start of `setViewData`. The constructor can't do it because the views don't exist there yet.

I put the assignment before the null-thread early return so the fields are populated even then. `CommunityThreadViewHolder` gets the same two assignments after its null check. I also update the constructor comment so it only mentions the size fields. A test should bind a thread and check that `mContext` is the one passed in and that `imgCovers` holds the three covers in order.